CreateEditQuantityLogActivity builds its view-model lazy with a store/owner supplier helper called StoreProducer. Other activities now use a shared helper called OwnerSupplier for the same job. This activity should use the same helper, so that view-model wiring is consistent across screens.

The constructor of CreateEditQuantityLogActivity builds a ViewModelLazy for Presenter. It passes a StoreProducer with index 0 as the store supplier, a ViewModelProducer with index 0 as the factory, and a StoreProducer with index 1 as the extras supplier. GoalDetailsActivity and ProSubscriptionActivity are moving to ViewModelLazy with OwnerSupplier(this, 0) and OwnerSupplier(this, 1) in the same slots. This activity should follow that pattern rather than keep a separate helper that probably does the same thing.

I will swap the import and the two constructor arguments and keep the indices 0 and 1. I need to confirm that OwnerSupplier's index 0 and index 1 branches return the same things StoreProducer's did: the ViewModelStore and the default creation extras. I also need to confirm that OwnerSupplier accepts this activity type. If StoreProducer has no other callers left, it can probably be removed; that needs a search. The ViewModelProducer arguments, navArgsLazy, backCallback and lifecycleLazy stay as they are. A test should check that the activity still resolves a Presenter that is scoped to the activity and survives recreation.